Rewarded ads can only be credited to the stream screen today. When a rewarded ad is shown from the continue-watching list, nothing on that list is told when the reward is earned, so the unlock never reaches the row the user tapped. A completed ad there should unlock the item for that row, and a fresh ad should be ready for the next one.

RewardedAdListener holds only a StreamFragment.StreamLoader and an AnimeItem. In onRewardedVideoCompleted it calls streamLoader.onRewardEarned(animeItem) and then requests a new ad. The reward is tied to completion, so failed loads or displays grant nothing. With no stream loader there is no place to credit the reward. I am adding a second constructor that takes a CommentsPresenter.CommentsDialogListener row and sets streamLoader to null. A separate listener class would duplicate the load and display callbacks, and reusing the one listener keeps the completion-only reward rule in one place.

On completion, if row is set, I call row.onRewardEarned(animeItem) and reload through row.presenter.maxRewardedAd.loadAd(), then return before the stream-loader path. The other callbacks still need a look, because any of them that touches streamLoader would now throw when the listener was built from a row. IronSourceRewardListener gets the same row field and constructor, but, as before, it requests no new ad after a reward. A test should confirm that a completed ad credits the row and not the loader, that a reload is triggered, and that nothing is granted on failure.